The developer tools screen no longer builds against the current settings storage, Flap base URL override and preference-listener APIs. Until it does, nobody can use it to switch the app mode, point the app at a different Flap server, trigger a test crash or force server tracing. I want the screen to compile and behave exactly as before. Re-picking the same app mode should still show no dialog, and after the Flap base URL is changed, its summary should show the new URL. The developer screens also need automated coverage so they do not quietly break again.

The fragment reads stored settings through SettingsPreferences.getSettingsPrefs() in two places: the app-mode change listener and isServerTracingEnabled. It reads the Flap URL through FlapBaseUrlOverride.getBaseUrl() when it builds the screen and again after the override dialog's callback. These getter calls only resolve while those types expose Java-style methods. Both now probably expose plain Kotlin properties, and Kotlin code cannot call a Kotlin property as getX(). Property syntax works whether the owner is Java or Kotlin, so I am switching every call site to settingsPrefs and baseUrl. I could add getter functions back onto those objects, but that would keep two ways to reach the same value. Other Kotlin callers, such as FeatureFlagsFragment and ThanksManager, are moving to property access too.

CrashTestListener overrides onPreferenceClick with a nullable Preference. FlapUrlClickListener in the same file already takes a non-null Preference. The listener interface probably declares the parameter non-null, so I am matching that. DebugMenuToggleListener needs the same fix for onPreferenceChange, and it should take its context from checkBox.context instead of the unclear r() call.

Behaviour must stay the same. The mode listener still runs before the new value is saved. It compares newValue against the stored "pref_app_mode_override" string with a null default, so if nothing is stored yet, any choice shows the dialog. isServerTracingEnabled keeps the "force_enable_server_tracing" key and its false default. The crash item still throws on purpose. A test should open the tools screen and drive the Flap base URL dialog. An invalid custom URL should produce the "Custom Flap base URL is invalid!" toast. A valid URL, once chosen, should update the preference summary and show the "Flap base URL changed" dialog. The next fetch should then go to the chosen server.